In the media account lists, such as the recommended media on the top-news tab, tapping a row does nothing. Only the follow box responds. Users expect a tap on the account to open that media's page. The row should open the page, and the follow box should keep toggling the follow state as it does now.

Right now MediaAdapter only sets a click listener on concernCB. That handler calls onClickItem(position, 0, mediaResp.getId()), so the type is always 0 and listeners such as RecommendMediasLayout read the third argument as a media id. The response model has no page address, so I am giving NewsMediaResp a url field with getUrl(). The row view has no handler at all. I am adding one on viewHolder.view that reports a new public TYPE_OPEN with the url.

Reusing the existing type argument keeps the listener interface unchanged, which seems better than adding a second callback. Callers now have to branch on type. RecommendMediasLayout routes TYPE_OPEN to onClickMedia and everything else to onConcern. Any other users of MediaAdapter probably still cast the item to a media id, so they need a look. A test should check two things. A box tap still reports type 0 with the id. A row tap reports TYPE_OPEN with the url. The url may be null, and the receiver should handle that.